The test suite has the same "open the login screen, type email and password, tap Log in" steps written out three times. LoginActivityTest has its own helper, MyCallbackTest has a private copy, and ServerTest.logIn repeats the steps inline. ChangePasswordTest reaches into LoginActivityTest to borrow its helper. I want one shared way to drive the login form, available to every server-backed test, so a change to the login screen's fields only has to be made once.

Right now LoginActivityTest.submit and MyCallbackTest.logInAs are identical. Each builds LoginActivity with Robolectric, fills et_email and et_password, clicks btn_login and returns the activity. ServerTest.logIn does the same through an ActivityController and then returns nextStarted(login). ChangePasswordTest calls LoginActivityTest.submit, which couples two test classes for no reason.

All of these tests extend ServerTest, so that is the natural home. I'll add a public static submitLogin there that returns the LoginActivity. Tests like the field-validation one and the 429/500 one need the activity and the dialogs, not an intent. logIn then becomes nextStarted(submitLogin(...)), so its behaviour stays the same and the ActivityController import goes away. I'm keeping logIn instead of making callers chain the two, because the tests that just want the next screen should stay short.

Next I'll delete both local helpers and switch LoginActivityTest, MyCallbackTest and ChangePasswordTest to call submitLogin. Then I'll drop the EditText, Robolectric and LoginActivity imports that are no longer used. This is purely a refactor, so the existing tests are the check. The empty-email, bad-email, empty-password and wrong-password dialogs must still appear, no activity should start after a failed login, and the HUD and error-code tests should behave as before.